The frame-rate statistics code in FrameTimer is hard to follow: the three rate helpers are named getRateX, getRateY and getRateZ, and the tick logic uses locals like j and d. A reader cannot tell which helper gives the mean, slowest or fastest rate, or what each value in getStats means, without reading every body. The names should say what each value is, with behaviour unchanged.

Today getStats builds a DeviceInfo from getRateX, getRateZ and getRateY plus the sample count. getRateX is 1 over the window mean. The comment on getRateZ says the longest interval gives the slowest rate, and the one on getRateY says the shortest interval gives the fastest. Both return 0 when a window value is 0. The letters carry no meaning, and the Z-before-Y order in getStats looks like a slip unless you read the comments. So I am renaming them to getMeanRate, getMinRate and getMaxRate, following what each comment already says. In the tick method, j becomes last and d becomes interval: the previous timestamp and the paused-adjusted gap in seconds.

This is purely a rename. The bodies, the -1 first-tick sentinel, the 1.0E9 division, the pausedTotal subtraction and the argument order passed to DeviceInfo all stay as they are. The helpers are private, so no callers elsewhere should need updating, though a quick search is cheap. The zero guards read getMin and getMax, and the rest of the bodies still need a look to confirm they match the new names. I am not changing behaviour here. A test should pin the current getStats output for a known sequence of ticks, including a pause and the first tick that adds no sample, so the rename is shown to change nothing.